When the SDK's barcode scanner screen stops, for example when the user leaves it or it goes to the background, its camera frame thread keeps running. Each return to the screen starts another one. The scanner should let go of its camera when it stops, so threads and camera use don't pile up.

In BarcodeCaptureActivity, onStart builds and starts a fresh camera source every time it runs. onStop logs, resets flashOn and calls updateFlashIcon, but the previous source is never released. Its "camera frames" thread stays alive, and every stop/start cycle leaves another one behind. The fix is to release cameraSource in onStop and null it out, guarded by a null check in case onStart never got as far as creating one. Releasing in onStop rather than onPause pairs the release with the place the source is created. Keeping the source across restarts would go against how onStart already works. onDestroy and any other code that touches cameraSource after stop probably need a look so they tolerate the null.

The test drives the SDK scanner activity through Robolectric. It counts live threads named "camera frames" before setup and checks there is exactly one more after setup. It then pauses and stops the activity and waits until the count returns to the baseline. The wait is needed because the frame thread may take a moment to exit after release.